The ProductService API names its methods and parameters after products, carts, reviews and stats, but each one actually makes a coupon or promo-code request. For example, getStats(from, to) really lists user coupons by offset and count. Callers are misled. The names should match the backend call each method makes.

StatsTask holds two ints named from and to and passes them in that order to queryUserCoupons. Its doc comment says getStats fills them with "type and page". The fragment's loadPage actually passes an offset and a maxSize, and the request is named for user coupons. So the fields and the comment disagree with how the values are used, and none of the three names agrees with another. The same confusion runs through ProductService. There, searchProducts queries available coupons, getProductDetail fetches a coupon by promo code, and so on.

I'm renaming the fields to offset and count to match the argument order of queryUserCoupons. The comment will point at listUserCoupons, which is what getStats becomes. Argument order and behaviour stay the same, so this is a pure rename. The task class names stay as they are for now. I'm not changing what each task's process passes through, only the names. Every caller of the renamed service methods has to follow: the coupon fragment, order creation, the promo fragments and invite friends. The test should still confirm that listUserCoupons(0, 20) returns the parsed coupon list.